ZLAndroidWidget exposes members with opaque one- or two-letter names, such as h, a, B, d0 and o0. The listeners and runnables that call them are hard to read and review. Give these members descriptive names across every caller, with no change in behaviour.

In CancelSyncListener, onCancel reads ZLAndroidWidget.h(widget) and, when it is non-null, sets its cancelled flag. Later, when cancelTextModelTask is true, it clears control.isBusy, calls widget.reset() and then widget.a(). Neither h nor a says what it is. From the callers, h returns the text-load state object: WidgetRepaintRunnable also flips its l flag to mark the load as ended. And a is the repaint that follows reset, used the same way in DownloadResultListener. I am naming them textLoadOf and repaint, and pairing the renames in other callers: pagesOf, failedPageOf, retryLoad, hideFailedPage, turnToNextPage and isPositionOnPage.

This is a pure rename. The null checks and the order of calls stay as they are. The declarations in ZLAndroidWidget and every call site have to change together, or the build breaks. Rather than relying on a test, I will confirm the project compiles with no stale references. I also need to check that no reflection or string lookup uses the old names.